The codebase carries redundant casts: int casts around config lookups that already yield ints, and a Section cast on a section-map lookup. They clutter the code and trigger IDE/compiler warnings. I want them cleaned up across the project with no change in behaviour.

In ImageCacheRefFactory.create, the thumbnail width and height come from SystemConfig.getInstance().getIntProperty with a default of 100, and each result is wrapped in an (int) cast. The method name, and the fact that the setters accept the value directly, suggest getIntProperty already returns an int. That makes the cast noise, probably left over from an older signature. The same pattern shows up in ImageCache's constructor for the initial and max capacities. MainActivity casts the result of getSections().get(cUrl) to Section, which a typed map already returns. I am fixing it across files rather than one spot at a time, so the warnings go away together.

This is purely a readability change. The keys, the defaults, and the setCache binding stay exactly as they are, and so do the lookup behaviour and its comment in MainActivity. I still need to confirm the getIntProperty return type and the generic type of the sections map, so that dropping the casts cannot silently change overload resolution. A test only needs to pin that a missing property still yields 100 for both thumbnail dimensions, and that a configured value passes through unchanged.